Importing data from a share code does not work with the current payload. The shared content now arrives compressed in a single field, but the importer still reads bookmarks, IPTV, subscriptions, downloads, play sources, settings and watch info from separate top-level fields. Import should unpack the shared data and restore each part. The screen should be told when the import finishes so it can confirm success.

Right now the import coroutine pulls each section straight off `data`: `data.bookmarkData`, `data.iptvPlayList`, `data.subscribeData` with `data.bookMarkName`, `data.downloadList`, `data.playSource`, `data.settingOption` and `data.watchInfo`. The code data now carries these sections inside `shareData` in compressed form. So I need to run `decompressData` on that field first and feed each importer from the result: `bookmarkData`, `iptvCategories`, `subscribeList`, `downloadList`, `playSourceList`, `settingOption` and `watchInfo`. The subscribe import also takes `data.zone` in place of the bookmark name. The importers' parameter types probably have to match these new shapes, and that needs checking. Bookmarks likely go through the repository's replace-all call for imported bookmarks.

If decompression returns null, I log it and return from the `async` block without posting anything. A broken code then produces no event, and nothing is partly imported. On success I post "import_success" to `eventLiveData` after the last section. Any exception is still swallowed by `mCoroutineExceptionHandler`, so a failing step also posts nothing. Tests should check two cases: a valid compressed payload restores every section and posts "import_success" exactly once, and an undecodable payload posts no event and imports nothing.